The Portes view no longer matches the header component's field names. It still refers to the old header icon fields, while the shared header now exposes an action icon and a back icon. The Portes view needs to compile and style its header the same way the other screens do.

Right now ViewValorPorte sets up its header through header.iconTabelas and header.iconBack. It colours both white, gives them the tabelas and left-arrow glyphs, and makes them visible. The shared HeaderView in app.ui3 now names its right-hand icon actionIcon and its left-hand glyph backIcon, so these references probably no longer resolve. The other screens that build this header, BibliotecaActivity and ValorPorteActivity, are moving to the same two names. This view has to follow, or the build breaks.

The fix is a straight rename. iconTabelas becomes actionIcon and iconBack becomes backIcon. The colours, glyph strings, visibility and the company base colour stay exactly as they are, so nothing behaves differently on screen. I'm not adding an alias or keeping the old fields on HeaderView, because a single set of names keeps every screen consistent. Any other callers still on the old names need a look. The check that matters is that the project compiles and that the Portes header still shows both white icons.